The recorder class that drives the streaming session is full of bare numbers: the port it connects to, the device id passed with the resolution, the command that asks the host to share, the key-frame command, and the handler message numbers it clears or mentions in comments. Nothing says what 19, 24, 48, 8193 or 8200 mean. Where the shared constants class does define these values, the names are meaningless or misleading, such as D-pad key names. I want every protocol value here to read by its meaning, with behaviour and wire values exactly unchanged.

Right now VideoRecorder connects with `streamer.connect(sessionName, 10000)` and calls `setResolution(48, width, height)` followed by `sendCommand(19)`. That sequence is repeated in the start path, in `startRecordingWithCamera` and in `restartRecording`. Before rebuilding the projection it calls `handler.removeMessages(8193)` inside `synchronized (handler)`. `requestKeyFrame` sends 24 only when `recording`, `streamer.isPlaying()` and `onus` are all true. The comments speak of "8193 message", "command 24" and "no 8200 message". To follow any of this, a reader has to cross-reference MediaHandler's switch and MediaTcpClient's parser.

ProtocolConstants already holds these values, but under names that do not help. KEY_DPAD_UP is 19, KEY_VOLUME_UP is 24 and KEY_CODE_48 is 48, and a doc comment says they equal Android KeyEvent codes. That is true of the numbers but wrong about their role, because on this TCP channel they are command bytes. MediaHandler treats 19 as the trigger for sharing, 24 as a key-frame request and 8193 as rotation. MediaTcpClient forwards a sent 0x13 as the video-port and start-player messages. So the fix belongs in the constants class: rename the entries after what they do (CMD_SHARE_REQUEST, CMD_KEY_FRAME, DEVICE_ID, MSG_ROTATION, MSG_SEARCH_DEVICE and so on), rewrite the misleading doc comment, and then use those names here. DEFAULT_PORT is already 10000, so the connect call just picks it up.

I am sticking with int constants and not an enum. Handler `what` values and `sendCommand` are ints, and MediaHandler dispatches with a `switch` whose case labels must be compile-time constants. Static final ints meet that requirement directly. An enum would need conversions at every boundary and would gain nothing. The constants class itself notes that static final primitives are inlined. Because every value stays the same, the compiled behaviour does not change. Still, every class that uses these constants should be rebuilt together, and since this is a rename, any file that still refers to an old name will fail to compile. That failure is useful, because it shows me what else needs updating.

One subtlety: the command and message numbers share a single space. A command from the host reaches MediaHandler as the message with the same number, and 102 is both the heartbeat command and the `what` of the self-rescheduling heartbeat tick. I will keep each constant's value identical and will not merge or renumber anything, even where two names could look like duplicates. The comments in this file should name the constants too, so that "8193" becomes the rotation message and "command 24" becomes the key-frame command. Otherwise the text drifts away from the code.

Other places need the same treatment. The MediaHandler cases, MediaTcpClient's post calls, the parser and `cancelCommand`, and its doc comment all use the same numbers. PACKET_MAGIC becomes NOTIFICATION_ID, which fits how it is probably used, though I should check each caller. I also need to search the rest of the project for the old names.

A test should pin down that behaviour is unchanged. With a mocked streamer, starting a recording should connect on port 10000, call `setResolution(48, …)` and send 19. The camera and restart paths should also clear message 8193. `requestKeyFrame` should send 24 only when all three conditions hold. A small check should also confirm that the renamed constants keep their numeric values.